The tracking preferences view is hard to read and maintain because it is written against short, unclear names for the reactive stream type, the null checks, the empty-list helper, the toolbar click helper, the unit value and the Snackbar methods. Its view IDs come from a separate holder rather than the app's resource IDs. Its lifecycle members also no longer match the shared disposable-host contract that the sibling settings screens now use. The view should use the real RxJava, Kotlin and RxBinding APIs, look up views through the standard resource IDs, and follow the host contract's current member names. Its behaviour must not change.

Today the view keeps the container view as both its root and its snackbar anchor. It starts with an empty preference list. It exposes a stream of preference changes that is built once in the constructor. For each subscriber, that stream creates a listener object, registers it on the tracking preferences recycler view through addListener, and hands the returned handle to the emitter so that disposing the subscription releases the listener. Up clicks come from the toolbar. Save errors show a coloured snackbar. The problem is that every one of these steps is spelled with names whose meaning is unclear, such as j14, yz2.g, yz2.f, t90.h, tk5.b, gk7.a and snackbar.b0, e0 and P. Anyone reading the file has to guess what each call does.

The sibling screens, such as the Strava settings view and the row-together screens, are moving to Observable, Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and RxToolbar or RxView. The Strava settings view is also moving to R.id lookups and to getDisposable and setDisposable on DisposableHost. This file should follow the same vocabulary rather than keep local aliases. I map each call to what it evidently does. The stream factory becomes Observable.create, the emitter's two calls become onNext and setDisposable, and the listener's base types become Lambda and Function1 returning Unit.INSTANCE. The empty list comes from CollectionsKt.emptyList. The toolbar helper becomes RxToolbar.navigationClicks, which matches the "up clicks" meaning. On the snackbar, the three calls become setBackgroundTint, setTextColor and show, in that order, so the colours are still applied before the snackbar appears.

The lifecycle pair bindLifecycle and getLifecycleObservable has to become setDisposable and getDisposable, each delegating to DisposableHost.DefaultImpls. The StravaSettingsView overrides show that this is the contract's shape now, so leaving the old names would either fail the @Override checks or leave the interface unimplemented. Other DisposableHost implementers that are not in front of me probably need the same rename, and that still needs a look. I keep getResources and getContext delegating as they do now.

Behaviour has to stay identical. The emitter stays per subscriber, and the view lookup stays inside the subscribe block. A missing trackingPreferencesList is therefore still only hit at subscribe time, and because cache misses are not stored, a list that appears later is still found. The toolbar is still cast and then checked with checkNotNullExpressionValue before any click stream is built. A missing toolbar therefore throws at call time, as it does now. The snackbar keeps duration 0, which the comment describes as Snackbar.LENGTH_LONG, and keeps the same colour resources from DimenIds. I need to confirm two things: that the type addListener returns is accepted by setDisposable on an RxJava emitter, and that R.id contains trackingPreferencesList and toolbar with the IDs that ActivityIds used.

The message strings passed to the expression checks stay byte-for-byte, so failure text does not shift. The nullability annotations on the lifecycle setter follow the sibling implementation rather than the old signature. The indentation on the delegating getters is cosmetic.

Tests should pin down the following. A subscriber to getPreferenceChanges receives each PreferenceItem the recycler view reports, and disposing the subscription removes its listener. Two subscribers each register their own listener. A navigation click on the toolbar emits Unit through getUpClicks. setTrackingPreferences forwards the list to the recycler view. showSaveError shows a snackbar on the container view with the save error text and the two configured colours. getDisposable and setDisposable round-trip through DisposableHost.